The book editor screen and its sibling book screens hard-code layout numbers and magic values. These include the 12×15 tool-cell size, the 20-pixel button height, the offset of the cell below the contents tools, and the raw codepoint 167 for the section sign. Each number is repeated across several screens with nothing tying the copies together, so changing the cell size or button height means hunting down every literal and hoping none is missed. I want these values to come from a single shared source, so that the layout stays consistent when one of them changes. On-screen behaviour should stay exactly the same.

Right now `cell(...)` builds every `SpriteButton` at a literal 12 by 15. The "more" page-tools menu opens at `x + 12 + 2`, which assumes that same width. `edgeTabTop` adds 15 to `contentsRemove.getY()` to find the bottom of the contents tool, which assumes the same height. The bottom-bar buttons use a literal height of 20. The section-sign handling appears twice, once in the character-typed path and once in the Alt-armed path, and both write `(char) 167`, with a comment explaining what 167 is only in the first. `PagedBookScreen` also builds the index `SpriteButton` at 12 by 15. So the cell dimensions are duplicated across files with nothing linking them.

The cause is simple drift risk. A number like 15 means "cell height" in one place and could mean anything in another. If someone resizes the tool sprites in one screen, the index button, the menu anchor and the edge-tab offset would silently disagree. I'll name the cell width, cell height and button height in `BookGeometry`, since that already owns the layout math that `geo` exposes. The section sign belongs with the formatting-code handling as `FormatCodes.SECTION`. I'm keeping these as static constants rather than instance methods on `geo`, because they don't depend on spread versus single-page mode. The `+ 2` gap next to the menu anchor stays a local literal for now, because it is a spacing choice rather than a shared dimension.

Using `String.valueOf(FormatCodes.SECTION)` needs care. If SECTION is a `char`, the call yields "§". If it were an `int`, the call would yield "167". The comparison against `event.codepoint()` works with either type, so the constant should probably be declared as a `char` for both uses to be correct. I need to confirm that when I add it. The other screens need the same treatment. That means the index button in `PagedBookScreen`, and probably the bar width that `SymbolPlacement` adds to `barX()`. It also means the spread sheet size in `BookScreen` and the edge-tab height, which come from the same layout, so changing them together keeps the whole family consistent.

Tests should show that nothing moves. The constant values must equal the old literals: 12, 15, 20, and a section sign of 167. A rendered layout or widget-bounds check of the editor would confirm that cell and button positions are unchanged. Typing the section sign, or using the Alt shortcut, should still insert exactly "§" into the page text.